The generated view-binding classes, such as the one for MyProfilePage, rely on a separate helper class called ViewFinder, kept in a package named `unnamed`, to look up and cast views. ButterKnife already ships helpers for this, and these classes already use ButterKnife's Unbinder and DebouncingOnClickListener. The extra helper duplicates library code and is an odd dependency to keep around. I want every binding class to use ButterKnife's own view lookup and cast helpers. Binding behaviour, click wiring and the failure messages for missing or mistyped views must not change.

Right now the MyProfilePage_ViewBinding constructor binds every view through three ViewFinder calls. findRequiredView fetches a view by id with a description string such as "field 'backButton' and method 'backButton'". castView casts an already found view to the field's type. findRequiredViewAsType does both in one step for fields that have no click handler, such as card_view_inner, detailLayout, parent_view and viewPager. The click-bound views are the back button, the edit-profile FAB, the tick mark and the two switches. Each one is stored in a member so unbind can detach its listener later, and each gets a DebouncingOnClickListener. The switches also get a checked-change listener that passes isChecked to switchAge or switchDistance.

The problem is the dependency, not the behaviour. The file imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, yet routes view lookup through a helper outside the library whose package name, `unnamed`, does not say what it is. ButterKnife's butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes used here: source view, id, description string and, for the cast variants, the target class. Pointing the calls at Utils makes the binding depend only on the library it already half uses. It also leaves ViewFinder with fewer callers, so it can eventually go.

I could instead rewrite the bindings to call findViewById and cast by hand. That would drop the descriptive failure messages that name the field and method involved, and it would be a much larger edit across many files. A one-for-one swap of the class name keeps every id, description string and target class exactly as written. The only difference is which helper does the lookup. Before relying on that, I need to confirm that the ButterKnife version on the classpath exposes these three Utils methods with matching signatures, since it is an internal package and its API can shift between releases.

The edge cases are behavioural parity on failure. A missing id or a view of the wrong class should still fail at bind time, with the description naming the field. That matters most in ProfilePicEmptyViewHolder_ViewBinding, where parent_view is looked up and cast but never stored, so the lookup exists only for that check. In EditProfileActivity_ViewBinding, rl_close is cast without being assigned to a field, and close_button is looked up only for its method binding. Both need to keep that shape. The comments about switch click versus checked handling and the listener bodies stay as they are.

The same substitution has to happen in every binding class that imports unnamed.ViewFinder. That includes UserProfilePage_ViewBinding, ProfilePicEmptyViewHolder_ViewBinding, EditProfileActivity_ViewBinding and probably others. In each one, the ViewFinder import is replaced by butterknife.internal.Utils. Afterwards I should search the project for any remaining ViewFinder references before deciding whether the helper class itself can be deleted.

A test should inflate activity_my_profile_page, construct the binding against a target, and check that each field is non-null and of the declared type. Clicks on the back button, FAB and tick mark should reach backButton, launchEditProfile and tickMarkClick. Toggling a switch should call both its click method and its checked method with the new value. After unbind, the fields should be cleared. A second test should bind against a layout missing one required id and assert that binding fails with a message containing that field's description.